Callers of the render surface use two different names for the same flag operations. LocationEntity and several other classes check whether a cached model's flags serve a request through `compareFlags`, while ModelBuilder already does this through `getPixel`. Merging is similarly split between `getPixelA` and `mergeFlags`. Every caller should use one name per operation, so the render surface exposes a single method for each.

In LocationEntity, three methods reuse `this.model`: the unnamed one near the top, `getModel` and `findModel`. Each does so only when it is non-null and `source.compareFlags(this.model.getFlags(), flags) == 0`. Otherwise it calls `buildModel`, and the fresh model is not stored. ModelBuilder makes the same decision with `getPixel(model.getFlags(), mask) != 0`. So the same comparison goes by two names on the render surface, and any implementation has to keep both in sync. I am settling on `getPixel` because ModelBuilder already calls it for this check. The name does not say what the method does, and that is unclear, but keeping it touches fewer places than renaming ModelBuilder's calls. For merging I go the other way and use `mergeFlags`, which already reads correctly.

The switch must keep the meaning of the result exactly as it is. A return of 0 still means the cached model is reused, and `findModel` keeps its `guard` check. The same swap is needed in SceneLocation, ModelDefinition, ItemContainer, LocObject and ComponentState. ModelCache2 and ModelBuilder move from `getPixelA` to `mergeFlags`. One ComponentState comment still names `compareFlags` and probably needs a look, as do any render surface implementations that define the old name. A test with a stub surface should show the model is reused when the comparison returns 0 and rebuilt, without being cached, when it does not.